The action loader for the channel-type screens runs each request through RxJava: it runs the request on the io scheduler and delivers the result on the Android main-thread scheduler. It also returns either the parsed data or an error message through the same value, then checks the type to tell them apart. If the requested class is itself String, a server error message would be reported as loaded data. The loader should no longer need RxJava. It should still run the request off the main thread and answer on the main thread, and success and failure should always be reported separately.

Right now `ActionCall` puts the action and the user's token into the params. It then uses `Observable.fromCallable` to run a synchronous GET against `webConfig.apiBaseNew`. The callable returns null when there is no result, the message string when the result is not a success, and otherwise the data run through Gson into `type`. The subscriber then decides between `onLoaded` and `onFailed` with `type.isInstance(data)`, and any thrown error becomes the `net_error` string. Putting data and message in one untyped value is the weak spot. It only works while `T` can never be a String.

I will move the work onto a shared cached thread pool and post the answer back with a `Handler` on `Looper.getMainLooper()`. That keeps the same contract: the request runs off the main thread and the callback runs on it. I keep two separate locals, the loaded `T` and a failure message that starts as `net_error`, so success and failure never share a slot. I could keep Rx and just wrap the result in a small holder type. But that keeps the scheduler dependency and adds a type only to carry two fields. A plain executor plus a main-looper post is simpler, and a test that idles the main looper can probably drive it directly.

The edge cases need to behave as before. A null result fails with `net_error`. A result that is not a success fails with its `getMsg()`. A success whose data Gson maps to null also fails with `net_error`. Any exception from the request or the parsing is caught on the worker thread, logged, and reported as `net_error`. None of these can crash the pool thread.

Other code may still need a look. Callers that rebuild views when the answer arrives could run more than once; the channel-type old view probably needs to drop the fragments from an earlier build. A test should open a channel page, wait while the main looper is idled until its games appear, and check that a failing action reaches `onFailed` with the server's message and never reaches `onLoaded`.